In the dashboard fragment, the callback for the driver status request stores its response body in a local variable called `dashboardResponse`, even though its type is `DriverStatusResponse`. Anyone reading it, or debugging status toggling, could take it for the dashboard data response. Rename the variable so it matches what it holds, and keep the behaviour, messages and error handling exactly as they are.

In this callback, `response.body()` is a `DriverStatusResponse`. The code then reads `getStatus()` from it to set `is_success`, and shows either `getMessage()` or `getMessageAr()` in a Toast depending on whether `language` is "En". The local variable holding it is named `dashboardResponse`. The fragment is the dashboard, so a reader can easily mix this up with a dashboard-data response. The only problem is the misleading name. Naming the variable after its type, `statusResponse`, makes the intent clear where it is used inside the try block.

This is purely a rename within one method. Every use sits inside the same `isSuccessful()` branch: the `getStatus()` call and the four Toast calls across the success and failure paths. All of them have to change together, or the code will not compile. The comment about a null body still holds, because a null body still throws on `getStatus()` and lands in the existing catch, leaving the views unchanged. I am not touching the `order_layout1` enabling logic or the language check. Other methods in the fragment probably have their own response locals, but they are separate scopes, so nothing else needs changing. No new test is needed beyond confirming that it compiles and that the status-toggle Toasts still show the same English and Arabic messages.